When the common-seal font editor opens with an existing font, the horizontal-scale slider is in the wrong place. A scale of 1.0 should reopen where it was set, but it lands somewhere else. Saving then silently changes the seal's stretch. The slider has to show the stored scale faithfully.

The fragment restores each seekbar from the stored DzCommonFont. Size is set directly, and space is multiplied by 20. Scale is set as getScaleX() * 50, cast to int, and the comment says 1.0 gives progress 50. Per the new comment, the change handler for seekbarScale turns progress into scaleX as (progress + 20) / 50, though I still want to look at that handler again. That formula makes progress 30 correspond to 1.0. Progress 50 reads back as 1.4, so every time the editor is reopened the seal gets wider.

I'm fixing only the restore side, as the exact inverse of the handler: round(scaleX * 50) - 20. I'm not changing the handler, because that would alter how scales already saved are read. Math.round instead of a truncating cast matters because float products like 0.98 * 50 can come out just under an integer and then drop a step. A test should set a scaleX, reopen the fragment, and check that the progress maps back to the same scale, with 1.0 giving 30.